The shopping screen's banner carousel keeps auto-rotating after the activity is destroyed. Its timer thread survives the screen, keeps firing every five seconds against a dead activity, and leaks both the thread and the activity. Leaving the screen should stop the carousel for good.

When the banner images load, ShoppingActivity creates a `Timer(true)` and schedules `ChangeGalleryTask` to run after 5000 ms and then every 5000 ms. That timer is a local variable inside the loading code. Nothing keeps a reference to it, so nothing can cancel it. The daemon flag only means the thread won't keep the process alive. While the app runs, the thread keeps ticking and holding the task, and the task probably references the destroyed activity. The fix is to keep the timer in a field and cancel it in `onDestroy`, after calling `super.onDestroy()`, which now also removes the activity from the application's list. The null check covers the case where the banner load failed and no timer was ever created.

The test should find the new timer thread by comparing the set of threads before and after setup. It should drive the activity through pause, stop and destroy, then join that thread and assert it is no longer alive.